Download progress breaks on devices set to a locale like German, where the decimal separator is a comma. Every row's percentage should come out as something like "50.00" in any locale, so the value can be parsed back and the list keeps working.

getCurrentCompeleteProgress divides currentCompelete by total as a double and formats the result times 100 with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under German it produces "50,00". The string probably reaches Float.parseFloat somewhere, which accepts only a point and would throw on the comma. I could swap the separator by hand or use String.format with an explicit Locale. The smallest fix that keeps the existing pattern is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the output is fixed to a point. A total of 0 still gives NaN or infinity, so I keep that precondition in the comment and add the locale point to it.

For a test, the existing deletingTheLastRowShowsTheEmptyView download test can run with Robolectric qualifiers "de". That sends progress formatting and parsing through a comma locale and should pin down that nothing breaks.